The consultation article screens look right only on the first list and the first item. Opening the industry-news category (type "2") should list that category's own articles, such as 医保报销指南, and not the pension one (养老金新政解读). Tapping one of its rows should open a details page showing that article's own text. Picking a category label should narrow the news list to that label's articles. As things stand, only the first path is checked, so wrong content elsewhere can go unnoticed.

The existing test opens ConsultationArticleActivity, taps the first row, checks the details page and the PDF download, and then ends. In the label test it clicks the first LabelsView child and checks only the tab badge count on tl_tab. Nothing checks that the "type" extra picks a different data set, that a row other than the default one opens its own details, or that a label click actually changes the rows in rv_news. A page that ignored the type, or always loaded the first article, would still pass. The probable cause is list or detail code that loads a fixed record instead of using the passed type or id. That code still needs a look.

I'll extend the first test. It opens the activity with type "2", finds the ConsultationArticleFragment, and checks that the list shows 医保报销指南 without 养老金新政解读. Then it taps the first rv_news row and checks the same for the ConsultationArticleDetailsActivity text. Checking both a title that should appear and one that should not is what catches the "always the same data" failure. In the label test I'll assert that rv_news has 2 items after the click, which needs a RecyclerView import. The fake backend data probably has to return distinct news per type and per label for this to work.